Template XML that carries no audit attributes (Creator, Created, Modifier, Modified) does not come through import cleanly: it yields no audit at all, and later copying trips over a missing user. Such files should still import, with missing dates taken as now and a missing user treated as the current user. Exported Creator and Modifier values should also be written as database user IDs.

Right now `audit(Element)` returns null whenever the element has no Creator attribute, and `date` returns null for a missing date. So a template written without audit info, or with only some of it, gives callers either no audit or null dates. Further on, user and interp IDs of 0 go straight into `sbdb.getUser(...)` and `getInterp(...).getLink()` during the copy and unmatched-user passes in ChartManager, which probably fails for an unset ID. I would rather always build an Audit than make every caller handle null. A missing date becomes `new Date()`. A missing user stays 0 through `attInt`, and the copy step (copyToDb, per its own contract) turns that into the current user. ChartManager has to skip users and interps whose ID is not above 0 and map an unset interp to 0.

On the writing side, `withAudit` emits the creator and modifier, or singleUserID when that is above 0, as they are. I will pass each through `ChartTemplateBase.dbID` so the XML holds database-form IDs. I still need to check what that helper does with 0. Tests should cover an element with no audit attributes, where the dates are close to now and both users are 0. They should also cover a partial element, and a round trip through `withAudit` and `audit`.